The connector integration tests do not exercise XMLService the way it is actually deployed. ConnectorCall registers the service under a test-only name, loads a test copy of the connectors SQL script from the test resources, and runs a password conversion step at setup. Meanwhile BaulastDenkmalConnectorsTest registers its own separately named service, and each of the three connector-related test classes builds its own MD5 of the password before calling DoWorkAsXml. The tests should call the service under its real name "XMLService", load the script the webapp ships, skip the password conversion, and hash the password in one shared place.

Today ConnectorCall.setUp registers the service as "XMLServiceConnectors" and runs RUNSCRIPT on src/test/resources/xmlservice-connectors.sql. It then calls XMLServiceHelper.UpdateUserpwd before RegisterFunction. doWork computes an MD5 of "geheim" inline and calls WebAppServer.call against "XMLServiceConnectors". BaulastDenkmalConnectorsTest registers yet another name, "XMLServiceConnectorsTest", and hashes "geheim-1010" itself. ProBaugConnectorsTest already calls "XMLService" with its own inline hash, and XMLServiceTest keeps a package-private md5 helper. So the tests run against several deployment names and use a test-only copy of the script, not the one under src/main/webapp/WEB-INF/config. That test copy can drift from what production loads.

I'll point setUp at "XMLService" and at the WEB-INF/config script, and drop UpdateUserpwd. The javadoc then has to stop saying the first call converts the user's password. I considered leaving each test with its own WebAppServer.call, but the same hashing and service name repeat in four places. So I'll add a public md5(password) and a doWorkAsXml(login, password, mandant, verfahren, function, parameter) to ConnectorCall, and make doWork delegate with conuser, "geheim", and mandant 11. ProBaugConnectorsTest and BaulastDenkmalConnectorsTest then call doWorkAsXml, and XMLServiceTest statically imports md5 in place of its package-private copy. doWorkAsXml takes verfahren as Integer because BaulastDenkmalConnectorsTest passes an Integer; the int from ProBaug autoboxes fine.

There is one subtle point. ProBaugConnectorsTest hashed with getBytes() using the platform charset. Routing it through md5 switches it to UTF-8. That is harmless for the ASCII password "geheim".

Since every class now registers under "XMLService", re-registration from several @BeforeClass methods in one JVM must be tolerated; it probably is, because ProBaug already used that name. Skipping UpdateUserpwd assumes the shipped script stores conuser's password in a form login accepts. I still need to check that against the script. The test to watch is the connector suite itself: doWork for conuser/mandant 11 must still return the expected XML, and the Baulast/Denkmal and ProBaug calls must keep passing through the shared helper.